The analytics bridge class is hard to read in places. Several methods take parameters named str, str2, bundle and z, with fully qualified types like java.lang.String and android.os.Bundle, while the rest of the class uses short type names. The queueing methods also build a throwaway local task variable before handing it to the executor. Please tidy this up. Give the parameters meaningful names, use the same short type names as the rest of the class, and keep the style consistent. Nothing should change in behaviour, threading, or the public interface.

Today beginEvent, endEvent, setDefaultEventParameters and logEventInternal each build a task (ScreenTask, UserPropertyTask or EventTask) into a local named task. On the next line they pass it to measurementService.executor.execute. The local is used once and adds nothing. logEventInternal, getUserProperties, getMaxUserProperties and getConditionalUserProperties use java.lang.String and android.os.Bundle in full, with placeholder names like str, str2, bundle and z. Elsewhere the class uses String and Bundle unqualified, so Bundle must already be imported and the full names are only noise. The bool in getUserProperties reads as a flag for internal properties, so I'll call it includeInternal. The first string in these calls looks like an origin, and the second in the property lookups works as a prefix, so origin and prefix. In logEventInternal I'll use origin, name, params. These names are my best reading of how the values get passed along. I should check them against the interface declaration and the measurementService methods they forward to.

I'll pass the new task straight into execute instead of keeping the local. The other choice is to keep the locals and only rename. But the one-line form is shorter, and the task constructors are simple enough that nothing is lost. I'll keep the comments about the 0/1 argument on ScreenTask and about logEventInternal being queued, since they explain what the code does. Other code doesn't call these methods by parameter name, and Java doesn't expose it, so renaming them touches nothing outside this file. The signatures keep the same types, so the @Override methods still match the interface. The raw Map and List return types stay as they are.

No behaviour changes, so there's nothing new for a test to pin down. Existing tests should still pass. If any exist, they should confirm each queued method still builds the same task, with the same 0 or 1 argument, and runs it on the executor. They should also confirm the getters pass their arguments through in order.